The input loop in the unblocked terminal reader keeps a per-line character counter. It is reset on newline and incremented each iteration, but nothing ever reads it. This dead state makes the loop harder to follow and should go, with reading behaviour unchanged.

In inputLoop, the for-header declares `count` alongside `x`. On a newline the loop prints a line break, adds the buffer contents to linesRead, calls resetLineBuf and sets `count` back to 0. At the end of every other iteration it increments `count`. Within the loop, nothing branches on `count` or passes it anywhere. The cursor from inputLineBuffer.controlCursor() already tracks position, for example through cursor.linePosition() when moving the terminal cursor. So the counter is a leftover that only adds noise.

I can drop `count` entirely: the declaration, the reset on newline and the increment. The loop header keeps just `x`. The EOF break, newline handling and cursor movement stay as they are. Since `count` is a local, no other code can depend on it. Behaviour should be identical, so a test only needs to confirm that typed lines still arrive in linesRead and EOF still ends the loop.